StampContainerWidget reads its styled attributes by hard-coded positions within its styleable. A reordered or added attribute would silently read the wrong value: style, padding or max item count. The attributes should be resolved by name, so the widget stays correct whatever the declaration order.

Right now handleAttrs pulls three values from the TypedArray by literal index: 1 for the item style, 0 for the padding, 2 for the max item count. A comment warns that this order must match the StampContainerWidget styleable. The coupling is implicit. The attribute order is probably alphabetical or follows declaration order, so adding an attribute or renaming one would shift the indices with no compile error. The widget would then quietly read the wrong value, for example a dimension taken as a resource id. The generated R.styleable.StampContainerWidget_* constants already encode the correct index, so I read through stampItemStyle, stampItemPadding and stampMaxItems and drop the comment about ordering. The same fix goes into CircleIndicator and SliderWidget, which have the same pattern.

The defaults stay as they are: R.style.Stamp, zero padding and MAX_UNLIMITED. The null-attrs early return and the recycle call also stay unchanged. A test should inflate the widget from XML with each attribute set to a distinct value and check that the style, padding and max items land in the right fields. Another case should leave the attributes unset and check that the defaults hold.